The Azure Key Vault worker is still wired up with an older dependency style. Its factory implements the old `di.ChildWorkerFactory` interface and takes lazy dependencies through the unclear `jg.a` type. The worker should plug into the newer worker-factory setup under `app.di3` and use standard injectable providers, so that the DI graph stays consistent and readable as other workers move over.

Today `AzureKeyVaultWorker` takes its `OkHttpClient` as a `jg.a<OkHttpClient>`. Its nested `AzureKeyVaultWorkerFactory` holds `jg.a` wrappers for the credentials manager, the HTTP client and the `OnlineFindManager`, and implements `ChildWorkerFactory`. In `createWorker` it calls `.get()` on the credentials manager and the `OnlineFindManager` to build the worker, and passes the HTTP client wrapper through as it is. `jg.a` is an unclear name, but the code only ever uses `.get()` on it. That means `javax.inject.Provider` is a drop-in replacement with the same lazy semantics. I'll swap every `jg.a` for `Provider` and make the factory implement `app.di3.WorkerFactory2`. I'll also rename the nested class to `WorkerFactory`, since the outer class already gives it context. I keep the constructor shapes and the `createWorker` signature as they are, so the body shouldn't need to change, assuming `WorkerFactory2` declares the same `createWorker(Context, WorkerParameters)` method.

Other code needs a look. The DI module or map that binds this factory probably still names `AzureKeyVaultWorkerFactory` and `ChildWorkerFactory`, and it has to move to the new name and interface. I also need to check whether anything else builds the worker directly with a `jg.a`. A test should build the factory with fake providers, call `createWorker`, and check that it returns an `AzureKeyVaultWorker` whose `createWork` emits `Result.success()`.